When the app's language or configuration changes while the cast persistent control title view is still alive, its title keeps showing the old prefix and separator text. It should show the strings for the current locale and resources every time the title is built.

Right now `prefix` and `separator` in PersistentControlTitle are `by lazy` properties. They read `R.string.cast_persistent_control_asset_title_prefix` and `R.string.cast_persistent_control_title_separator` from `context` once, the first time they are used, and keep that value for the life of the view. If the resources change afterwards, say a locale switch that doesn't recreate this view, the cached strings are stale. I'll make both into computed getters that call `context.getString` on every access. That costs a resource lookup each time, which is cheap next to text layout. It also keeps the call sites unchanged and avoids adding any invalidation logic.

I'm leaving `readyToCastMessage` lazy for now. It probably has the same staleness problem and still needs a look. The fade described in the comment is still built once from the width, and that is separate from this. A test should change the configuration or locale on the context, rebuild the title, and check that the new prefix and separator appear.